The drink-water reminder adapter keeps a shared "current item" field that persistWarn overwrites on every call. The background writes already use the item passed to them, so that field only invites confusion and could let a later edit read a stale or wrong reminder. It should go, and each save should be clearly tied to its own reminder.

Right now persistWarn assigns its argument to the currentBean field before it either deletes on the calling thread or posts a Runnable to the handler. The Runnable already writes the captured item through DrinkWaterData.updateDrinkWaterWarn and never reads currentBean. Its comment still explains itself in terms of currentBean being replaced. So the field is written but, as far as this method goes, never read. I probably need to search the project for other readers of currentBean before dropping it. If something else reads it, that code is relying on "the last item passed in", which is exactly the racy state I want gone, and it should take the item explicitly instead.

The plan is to delete the field, its javadoc and the assignment at the top of persistWarn, and to reword the Runnable comment so it says each call writes its own item even when another call comes in meanwhile. The delete path and the null check stay as they are. A test should call persistWarn twice quickly with different beans and check that each queued update persists its own bean, not the second one twice.